The share action on the password entry view builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This is hard to read and easy to mistype. It should use the framework's named Intent constants so the code is clearer to maintain, with no change in behaviour.

Right now the share menu handler in Pwd_Entery_View creates a plain Intent. It sets the action with the literal string "android.intent.action.SEND" and puts the text under the literal key "android.intent.extra.TEXT". The text is the title, the email, and a store link built from the package name. The type is "text/plain". If either literal is misspelled, the compiler does not catch it. The startActivity call would just fail to find a receiver and throw, or the text would be dropped with no error.

I am replacing them with Intent.ACTION_SEND and Intent.EXTRA_TEXT. These have exactly the same values, so the runtime behaviour does not change. The shared text, the setType call and the startActivity call all stay as they are. This matches the cleanup going on in the related screens, where magic numbers such as 2 become SweetAlertDialog.SUCCESS_TYPE or InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to check that the fired intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT holding the title, the email and the store link.